When the mod moves a shield from the main inventory into the offhand, or pulls the best tool out of the inventory into the hotbar, only the client sees it. The server never learns of the move, so the items desync and the shield or tool isn't really there. The moves should register on the server.

Right now ToolSelector finds a ShieldItem in inventory slots 0–35, writes it into slot 40 with inv.setItem, and empties the original slot. That only changes the client's copy of the Inventory. No packet goes out, so on a server the offhand stays empty and the inventory desyncs. InventorySearcher has the same flaw when it swaps the best item into a hotbar slot with two setItem calls. The fix is to do the moves as a real menu click through Minecraft.getInstance().gameMode.handleInventoryMouseClick with ClickType.SWAP on player.inventoryMenu. The vanilla path sends the click and updates the client too. I use the swap button 40 for the offhand.

The catch is that the click takes menu slot indices, not Inventory indices. In the inventory menu the hotbar sits at 36–44, so a shield found at i < 9 maps to i + 36, while 9–35 map to themselves. In InventorySearcher, bestSlot also needs the same check for whether it is already a valid menu slot, since it is passed straight through. The existing test that swaps into a full hotbar now needs a Minecraft instance with a MultiPlayerGameMode. It should pin down that the swap still lands the best item in the selected slot.